Every caller of `MyJaxbUtil.converyToJavaBean` has to cast its result back to the bean class it just passed in, for example `(ResultInfo)` or `(CorrectionResultBean)`. This happens in the knowledge base service and in many other service implementations. The casts are noise and repeat the class literal. A mismatch between cast and class would only show up at runtime. Callers should get a result already typed as the class they ask for, with no cast, including when they chain a call such as `.getResultInfo()`. Unmarshalling behaviour and error handling must stay exactly as they are.

Every service method in `KnowledgeBaseServiceImpl` follows the same pattern. It builds params, calls `callHander` with a service id or import token, and hands the XML string to `MyJaxbUtil.converyToJavaBean` along with a class literal. It then casts the returned value to that same class. The `ResultInfo` methods also assign `new ResultInfo()` to the variable first and then overwrite it. The first method's comment explains why that matters: if parsing throws, the pre-built bean is what comes back, with code "5000". The other methods return various beans: `CorrectionResultBean`, `KnowledgeContentResultBean`, `CollectionResultBean` and `AttentionResultBean`. They have no such default and simply print the stack trace.

The cast exists only because the helper's result is not tied to the class argument. Since the class is already passed in, the natural fix is to make the helper generic over it: take a `Class<T>` and return `T`. Once that holds, every cast at the call sites is redundant, and I remove them. There are other options. I could add a typed wrapper per bean, or leave the casts and suppress warnings. Both keep the duplication. A single generic signature fixes every caller at once, and the class literal stays as the one place the type is named.

Behaviour must not move. The try/catch blocks stay untouched, and so does the `new ResultInfo()` pre-assignment with its "5000" fallback. Whatever null or exception the helper produced before, it still produces. If the helper narrows the unmarshalled object with an unchecked cast internally, a bean of the wrong type would still surface as a `ClassCastException`. It would appear at the call site assignment, as it does now, so nothing new is hidden. I am only touching the expressions, not the redundant default construction. That cleanup is a separate decision, and it matters for the "5000" path.

The same cast pattern appears in several other service classes, and I update those together: `WebServiceRecordLogServiceImpl`, `RatingServiceImpl`, `KnowledgeGuideServiceImpl`, `NoticeServiceImpl`, `WindowsBusinessInfoImpl` and `DataExchangeTransitServerImpl_FGW`. `WindowsBusinessInfoImpl` is the interesting one. It chains `.getResultInfo()` straight off the call on `RootBean.class`. That only compiles without the cast if `T` is inferred from the argument, which it is with a `Class<T>` parameter. While in `DataExchangeTransitServerImpl_FGW` I also drop the unused `ProjectBean` import. Some callers may pass a raw `Class` variable instead of a literal. Those would get an unchecked warning and an `Object`-typed result, so any such sites probably still need a look.

Changing the helper's return type is source-compatible for callers that still cast, since a cast to the same type is just redundant. Any remaining sites elsewhere in the project will keep compiling even if I miss them. Still, I want to sweep them all so the codebase is consistent. Binary compatibility of the erased signature also deserves a quick check if anything outside the build links against this utility.

For tests, the main guarantee is compilation: every former cast site must type-check without the cast. Beyond that, I would pin down three things. Unmarshalling a sample `ResultInfo` reply yields a `ResultInfo` whose result code matches the XML. One of the list beans, such as `KnowledgeContentResultBean`, comes back as that type with its contents. In the first `KnowledgeBaseServiceImpl` method, a malformed reply still yields a bean with result code "5000" rather than null. The methods in this file that return the other beans have no such fallback, so a parse failure there should still print the stack trace. Whether they return null depends on what each one returns after the catch, and that still needs a look before I assert it.